On the Smart Hub screen, changing the interval for general statistics and then, before that response arrives, changing the chatbot statistics interval (or the reverse) can undo one of the updates. When the first request finishes, it writes back a copy of the state from when it was issued. That overwrites the other section's newly selected interval and any data loaded since. Each section's result should update only its own statistics and leave whatever else is current in the screen state alone.

Right now `generalStatisticsIntervalSelected` and `chatbotStatisticsIntervalSelected` both read `viewState.value`. They copy it with the new interval, set that synchronously as `viewStateWithUpdatedInterval`, and start a fetch on `Schedulers.io()`. On success they build from that captured snapshot, replacing only `generalStatics` or `chatbotStatistics`, and post it. The snapshot is frozen at call time, so whatever reached the view state in between is lost when the post happens. That includes the other picker's interval, set synchronously by the other method, and statistics from a sibling request that finished first. The comment in each method even says the callback copies the snapshot, so the stale-overwrite behavior is explicit.

The fix is to read the live state inside the success callback, `viewState.value`, and fall back to `viewStateWithUpdatedInterval` only if it is null. Then each result patches just its own field onto whatever is current. I'm keeping the snapshot as the fallback rather than dropping the result, so a null state still gets something reasonable. The comments need rewording to match. The error branches stay as they are: they only log and show a toast, and the state keeps the newly selected interval.

One edge case remains: the same section's interval picked twice quickly. Two responses race, and the older one could land last with data for the wrong interval, since nothing checks which interval a response belongs to. That is beyond this task. Also, reading `value` from the io thread while writes go through `postValue` is a plain read, and probably fine in practice. A test should set both intervals, complete the general fetch after the chatbot interval changed, and assert that the chatbot interval and statistics survive. The mirror case should be tested as well.